Debug logging across the app goes through a logger method named `c`. The name says nothing about what it does, so call sites such as the RemoteConfig fetch callbacks in StartupInitializer are hard to read and hard to search for. We want every debug-log call to use a self-describing method, `Logger.log`. The calls should keep their current messages, and the app should behave the same.

In the RemoteConfig fetch path, StartupInitializer calls `app.logging.Logger.c(...)` at several points. One call marks the successful query and another logs the `NewUser_Pro_Show` value. The rest cover the unsuccessful-task branch, the caught exception, and the failure listener. The single-letter name gives a reader no hint that these are log statements. It also makes grepping for logging noisy, because `c` collides with other short names in the codebase. I'm switching these calls to `Logger.log` and leaving the message strings and control flow alone. Only the method name changes. Nothing in the surrounding code depends on the call, so the remote-config handling, the settings writes, the `CrashLogger.writeLog` lines and the EventBus post all stay as they are.

The same rename touches many other classes: FeedbackActivity, DraftInfo, EpidemicClient, NotchUtils, SubscriptionInfo, TemplateSelectFragment and more. So the Logger class must expose `log` with the same parameter handling as `c`. AddFontActivity passes either a String or an int, which probably means the method takes an Object. I should confirm that, and check whether `c` should stay around as a deprecated alias or go entirely once every caller is migrated. A plain compile catches any leftover `Logger.c` references. A small test could check that `Logger.log` accepts both String and non-String arguments without throwing.